The presenter factory for the music grid is written against opaque identifiers. It implements `a_2`, takes a `g_2` container, and calls methods such as `a`, `b` and `c`, so nobody can tell which method returns the target scope, which one builds the instance, or which flag means what. The factory should use the DI library's real, readable API, like the other presenter factories, so it stays maintainable and matches them.

Today `MusicGridPresenterImpl$$Factory` implements `a_2<MusicGridPresenterImpl>`. Its `b(container)` narrows the given `g_2` to the MusicGridActivity.Presenter scope through `c(...)`. The no-arg `a()` returns false and the no-arg `b()` returns true. Then `a(container)` resolves that scope and calls the `MusicGridPresenterImpl` constructor. Because `a` and `b` are overloaded with different meanings, the code is hard to read and hard to check against the library contract. The trash, contacts, photo-select and collection-details factories are getting the same treatment, so this one should line up with them.

I'll import `toothpick.Factory` and `toothpick.Scope` and rename the overrides to `getTargetScope`, `hasProvidesSingletonInScopeAnnotation`, `hasScopeAnnotation` and `createInstance`. The scope lookup becomes `getParentScope`. I'm keeping the behaviour the same: the same annotation target, false for the singleton flag, true for the scope flag. The per-dependency lookups inside `createInstance` should probably become `getInstance` as in the sibling factories. I still need to check the rest of the argument list and keep it in the constructor's exact order, because several arguments have distinct types and a swap would not compile. Comments that mention old names should be updated too. A test should pin down that the factory resolves from the MusicGridActivity.Presenter scope and reports itself as scoped but not as a singleton.